The order-creation code in PayRequester is hard to read. In `createOrder` and `dispatchOrderResult` the parameter is named `PaymentParams`, the same as its type, and a local variable is named `PaymentRequest`, the same as the event class. Several types are written with their full package path inline even though the file already imports sibling classes. A reader has to stop and work out whether an identifier is a type or a variable. I want these methods tidied up to follow normal Java naming and import style, with no change in behaviour.

`createOrder` takes a `PaymentParams` argument that is itself named `PaymentParams`. It reads the pay channel id, role info and payment info from it and builds a `PayRequest`. Its response callback sets the product code on the `PurchaseOrder` and hands it to `dispatchOrderResult`. The failure path does the same with a fresh order whose `PaymentResult` is `(-1, "")`. `dispatchOrderResult` first turns an unverified success into `FAIL_SIGNATURE_ERROR`. On success it copies the platform order id, goods id, amount and currency into the caller's `PayInfo`. In both cases it builds and posts a `PaymentRequest` event. The logic is fine. The problem is naming: a parameter that shares its type's name and a local called `PaymentRequest` make every call like `PaymentParams.getPaymentInfo()` look like a static call. The inline `com.brirator.core.common.entity.RoleInfo`, `com.brirator.core.common.entity.PayInfo` and `com.brirator.core.event.payment.PaymentRequest` add noise. This is odd because `PayInfo` is already imported at the top of the file.

My plan is a mechanical rename and import cleanup. I rename the parameter to `params` in both methods and the local event to `paymentRequest`. I add imports for `RoleInfo` and `PaymentRequest` next to the existing entity and payment-event imports and use the short names throughout. `PayInfo` needs no new import. Before adding the two imports, I check that no other class with the same simple name is already imported or declared in this package, because a clash would force the qualified form back. `PayRequest` is a different name, so there is no conflict with it.

Every reference has to move to the new name. That includes the ones inside the anonymous `ResponseCallback`, which captures the parameter. Because `params` is still declared `final` on `createOrder`, the capture keeps working. `dispatchOrderResult` is private and its signature only changes the parameter name, so callers are unaffected. No other file should need touching, though a quick search for the old identifiers in comments is worthwhile.

The two branches in `dispatchOrderResult` build the identical event. It is tempting to hoist the builder out of the if/else. I am keeping this task to renaming only, so the review stays trivially checkable as behaviour-preserving. The order of operations also stays as it is: on success, `PayInfo` is mutated before the event is built from `params.getPaymentInfo()`, so the event carries the updated object. Merging the branches is a reasonable follow-up, but it belongs in a separate change.

There are no real edge cases here because nothing executes differently. The null assumptions remain those described in the method's doc comment: role info and payment info must be non-null, since both are dereferenced before any request goes out. The product code is still read from the caller's params in both callback paths.

Existing tests should pass unchanged, and they are what pins down that this is a pure refactor. If coverage is thin, I would add tests for four things. A verified success must post a `PaymentRequest` whose res is success and must copy the order id, goods, amount and currency into `PayInfo`. An unverified success must be posted with `FAIL_SIGNATURE_ERROR`'s code and message and must leave `PayInfo` untouched. A failure callback must post code -1 with the product code still set. Each path must carry through the activity and role info from the params.